The module's log handle is looked up in several different places across the hooks. This click listener reads it from ExceptionUtils, while other hooks read it from ModuleBridge, HookRuntime or differently named fields. All hooks should log through one shared module reference, so that logging stays consistent and does not silently go missing.

The ANC button listener logs its "ignored" and "handled status=" messages at level 1 or above, through `ExceptionUtils.module`. Related hooks reach the same XposedModule through other holders: `ExceptionUtils.xposedModule`, `ModuleBridge.module`, `HookRuntime.module`, `HookLogger.xposed`, `HookLogger.xposedModule`. Having several names for one logging handle is fragile. If any holder is never filled, that hook's null check just skips the log, and nothing shows why. The fix is to make `HookLogger.module` the single source and point every reader at it. I keep the level gate, the null check, priority 4 and the "HuaweiPods-MiLink" tag exactly as they are.

This file needs only the two field reads changed. Three of the sibling files also swap their ad-hoc result helpers for kotlin Result and a Results helper, but that work is separate. I still need to confirm that `HookLogger.module` is assigned where the module attaches, and that the old fields have no remaining readers. A test should check that with a module set and the level at 1 or higher, both messages reach `module.log`, and that with no module the click stays silent without crashing.